The search result screen is wired to the old listener setters of the floating home/cart pill. The pill component now exposes differently named setters, so the screen no longer compiles against it. Its home and cart taps need to keep working as they did.

In SearchResultActivity, the floating button view is placed with ALIGN_PARENT_BOTTOM. The activity then attaches two listeners through setHomeOnClickListener and setCartOnClickListener. Each listener is guarded by ClickThrottle.allowSlowClick(). The new FloatingCartButton class exposes setHomeClickListener and setCartClickListener instead. So the old calls no longer resolve, and the fix is to rename them at this call site. I'm not adding aliases to the component, because that would leave two names for one action. The listener bodies and the throttle check stay exactly as they are.

One edge case matters. FloatingCartButton's setters do nothing if createView hasn't built the home and cart cells yet. The view must come from createView before the listeners are set. It probably does, since the layout params are applied just before, but I want to confirm that. Other screens that use the pill probably need the same rename. A test should check that tapping each half still runs the right handler under the throttle.